The field models built for a view decide which fields the current user may see by looking up the field ID directly in the permission map. The rest of the cache applies its own permission rule, so this list can disagree with what users are allowed elsewhere. That check should follow the shared rule. The field code also repeats the same logic in several places: controls and tables each read a numeric view display property, and char, time and number fields each read their default value. One common behaviour would keep those readings consistent.

Today GoatField exposes viewProperty, which returns the raw Value of a display property for a view or null. ControlField.controlType and TableField.displayType both wrap it the same way: they turn it into an int with propToInt and fall back to 0 when the value is absent or a BadDisplayPropertyException is thrown. The only callers are the factory switch in GoatField, which picks the control kind, and the table check, which treats display type 2 as an alert list. Char, time and number fields each read getDefaultValue themselves, and they differ. CharField takes v.getValue().toString(). TimeField and NumberField guard on getValue() being non-null and then take v.toString().

I will put the int reading in GoatField as a private helper with the same 0 fallback and have the factory call it with AR_DPROP_CONTROL_TYPE and AR_DPROP_DISPLAY_TYPE. The two subclass helpers then go away. Nothing else uses the raw viewProperty, so I fold it into the helper rather than keep two entry points. For defaults, one package-level helper returns v.toString() or null. NumberField then derives mHaveDefault from that text being non-null. The new helper drops the getValue() null guard, and CharField moves from getValue().toString() to v.toString(). So what Value.toString gives for an empty value, and whether it matches the old text, still needs a look. Otherwise a field with an empty default could start reporting one.

For permissions, the loop over view nodes will ask Utility.checkPermission with the node and the permitted map, instead of checking containsKey on the field ID. Probably that helper applies the cache's rules beyond a plain ID lookup. I need to confirm it treats the map the same way for an ordinary permitted field. A null map still means no filtering. While in CharField, I also drop the cached mServer and read the server from the form when asked.

Tests should check that a control with no control-type property becomes the button case (0) and that a bad property also gives 0. A table with display type 2 should become an AlertListField. Default text should be null when no default exists, and NumberField's flag should follow it. A field the user lacks permission for should be left out of the view's field map, and a null map should keep every field.